On the forgot-password screen, the submit button stays unclickable when the user enters the verification code last, after the phone number and new password. The button should become clickable once all three fields are filled, whatever the order, so users are not stuck.

The existing tests in ForgetPwdActivityTest fill the fields and complete the reset, but none of them checks whether iv_find_pwd becomes clickable when et_verify_code is the last field edited. The likely cause is that the enable check runs from watchers on the phone and password fields only, or that the code field's watcher does not re-evaluate the other inputs. The activity code still needs a look to confirm this. If that is the cause, the fix belongs in the activity: attach the same shared enabling check to the code field rather than adding special handling just for it.

The test pins down this case. It builds the activity with Robolectric, sets the phone to 13800000010, the password to newpass99 and, last, the code to 123456, then asserts that iv_find_pwd.isClickable() is true. The test only checks clickability and makes no network call, so it does not depend on the test server.